Callers need a way to ask the economy manager to play the host app's rewarded "earn credits" video. Today the manager can only open the recharge store. Hosts that offer rewarded videos need one entry point to hook into. Hosts that don't offer them should never have it called.

SnsEconomyManager extends RechargeFeature. Right now its only job here is opening the recharge store through RechargeBottomSheet.showStore, and it returns early in some cases before doing so. Nothing lets shared code ask the host to show a rewarded video. That is why callers elsewhere probably can't offer "earn credits" without depending on host-specific classes. I'll add a public displayEarnCredits that takes an Activity. The ad needs an Activity rather than a FragmentManager, so I'm adding the android.app.Activity import.

I'm not making it abstract, because that would force every existing subclass to implement it. I'm not making it a silent no-op either, because that would hide a caller that skipped the check. Instead the base version throws UnsupportedOperationException. The contract is that callers check isRewardedVideoAvailable() first. A host that has rewarded videos overrides both methods. The Javadoc will say this. Call sites still need a look to confirm they guard on availability. A test should pin down that the base method throws and that an overriding subclass gets called.